Several account screens fail in ways the tests do not catch. When login cannot reach the server at all, the user should be told the operation failed and stay on the login screen. Registration should use the number the SMS code was sent to, even if the phone field is edited afterwards. The register and password-reset verification screens should still accept the code after being recreated, for example on rotation. The avatar picker should open the user's photo library, not the internal image store. These behaviours need to work and be covered by tests.

The login test checks only the case where the server answers with an error: it expects the "登录失败:11" toast, an unfinished activity and an empty `LoginInfo.UID`. Nothing covers a server that cannot be reached, which is the more common real-world failure. I will point the rest client's server property at an unreachable local port, reset `ShadowToast` so the earlier toast cannot satisfy the wait, and click login again. I then wait for the `dofail` string and check that the activity is not finishing. The property is restored to `server.url()` in a finally block so later tests still reach the test server. If the network-failure path never toasts, this wait will hang, so it also checks that the failure callback reaches the UI thread at all.

In the successful registration test, the user currently types a phone number, requests a code, enters it and registers, with nothing changing in between. Registering should bind to the number the code was issued for. So I will retype the phone field with a different number after the code is entered. The existing check, that the account ends up under the verified number, then shows that the edited field is not what gets sent. Probably the activity needs to remember the number at the moment the code is requested, and use that instead of rereading the field on submit.

That remembered number only lives in the activity instance. The wrong-code test already builds the register screen, requests a code and confirms that a bad code is refused without finishing. I will keep the `ActivityController` from that setup and call `recreate()`. The new instance should show the same number in the phone field, which comes from the `EditText`'s saved state. It should then accept the real code and finish, with `LoginInfo.NAME` equal to that number. After recreation, the remembered value is gone, so the screen has to fall back to checking the number in the field rather than refusing or crashing.

The password-reset flow through `PhoneVerificaionActivity` needs the same treatment. Today the test builds it, types, requests the code and proceeds on the same instance. I will recreate it right after requesting the code and finish the flow on the new instance. This shows that verification does not depend on state that dies with the activity.

For the avatar, `PopupWindowPhoto.toPic` currently builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's pictures. The fix is to use `EXTERNAL_CONTENT_URI`. The test now captures the started intent and asserts its data equals the external URI before feeding back the result file. Asserting the URI is more direct than inspecting which activities could handle it.

What the tests must pin down:
- An unreachable server produces the `dofail` toast and keeps the login screen open.
- A phone number edited after the code does not change the registered account.
- Both verification screens work across recreation.
- The picker targets external images.

Related fixes elsewhere also need coverage. The places screen should end its wait on an empty area list or a failed request. The my-posts list should keep working when the reply arrives after the screen has been left, and the photo wall should cap selections and keep ticks correct on recycled views.